In the package content screen, tapping the header row at the top of the course list tries to open course details with the empty placeholder's id. Tapping the sign-up button before the course details have loaded can also fail. Both taps should do nothing until there is something valid to act on.

The list's onItemClick passes mCourseMuluBean.getData().get(position).getId() straight to CourseDetailsActivity.ActionStart for every position. The existing comment already admits that position 0 is the header placeholder, so a tap there opens course details for an item with no course id. I want an early return when position is 0 rather than trying to filter by id. The header's position is fixed and already documented, so checking the index states the intent directly. A test should check that a header tap starts no activity and that taps on positions 1 and up still open the matching course.

In the click handler, the lijibaoming_btn case goes on to read the price from couserDetailBean to choose between the free zero-order path and the purchase popup. If the user taps before the details response has filled that field, it is probably null. Breaking out of the switch early when it is null makes the tap a no-op until the data arrives. The existing "0.00" free-price rule stays as it is.